Several places in the codebase carry explicit casts that add nothing, such as casting a Context to Object before a null check, or an int to int. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly the same.

In BackupStorage, getBackupPath and getRestorePath both pass ctx to Intrinsics.checkNotNullParameter with an explicit (Object) cast. A Context already widens to Object for that parameter, so the cast is pure noise and the call resolves the same way without it. The null check on ctx stays in place, and the path strings built from getExternalFilesDir("") plus "Backup" and "Restore" are untouched. I am only dropping the cast and leaving the comments and the rest of each method alone.

The same cleanup applies elsewhere. Examples are the (int) cast on cursor.getInt(0) in PasswordDatabaseHelper and the float cast in AppUtil.toPxArray. In EmojiReplacementSpan the scale expression puts the 1.0F multiplication ahead of the division, so the math stays in floating point.

Since behaviour should not change, no new test is needed. A compile without redundant-cast warnings, plus the existing path results staying identical, confirms it.